The MQTT push tests each open a throwaway "sender" client against the local broker inline. Each one connects, publishes a retained QoS 1 message, disconnects and closes. The same block is copied into every test, and the reason for the retained flag survives only as a trailing comment on one copy. I want each test to state just the topic and payload it sends, so the tests read as what they check and new cases stay short.

Two tests in MqttPushTest build their own MqttClient on the port the test broker uses, with the client id "sender" and MemoryPersistence. Each connects, publishes the JSON payload to a user topic ("u5501", "u5502") at QoS 1 with retained set to true, then disconnects and closes. The only differences are the topic and the payload string. The retained flag matters because the app's subscription may land after the send. That is explained only inline on the first copy, so the second copy carries it without saying why.

I'll pull the shared part into a private helper that takes the topic and the message as a String, converts it to bytes, and keeps QoS 1, retained, and the connect/disconnect/close order exactly as they are now. The "why retained" note becomes the helper's doc comment, so it covers every caller. I'm not making QoS or retain into parameters. Both callers want the same values, and retain is what makes the test independent of subscription timing, so it shouldn't be easy to switch off. The helper shares a name with MqttClient.publish. Inside the apply block the receiver's overload with byte array, QoS and retained arguments is chosen, so that should still resolve to the client's own method.

Test behaviour shouldn't change. Both tests still wait for the connection first, and the "shown" assertions stay the same. The real check is that both tests still pass. That shows the helper sends the same retained message the inline code did.